The UI forms can't play their element animations right now. The form code wants a sprite player it can create straight from a loaded data bank, give a screen position, start on an element's action, paint, and advance each frame. The existing frame-player class is abstract and has no position of its own, so the form code has nothing usable to call. The bank and frame classes have also moved to descriptive member names, so the player no longer matches them. Animated UI elements and the whole-view flash effects need to work again.

Right now `Actor` is declared abstract. It keeps `actionId`, `sequenceIndex`, `frameTimer` and the current frame's boxes. It draws through `draw(g, action, sequence, baseX, baseY, flipH, bones)`, so every caller has to pass the coordinates itself. All its lookups into `MapData` use unclear names: `nameKeys` holds the frame count per action, `nameOffsets` the offset into `links`, `tileCodes` holds the per-frame box indices into `frameA`/`frameB`, and `orderIndex`, `entryIds`, `groupIdLists` and `order` handle palette selection. It calls `findFrame` and reads `MapData.sharedFrames`, `frameWidth` and `frameHeight`.

Two things break it. `UiFormManager` is moving off `Animator` and onto `Actor`. It builds one with `new Actor(imageBanks[0])`, positions it with `setX`/`setY` and draws it with `paint(graphics)`. An abstract class can't be instantiated, and `Actor` has no stored position or a paint that takes only the `Graphics`. Also, `MapData` and `Frame` now use descriptive names: `MapData.frames`, `loadAll`, `freeData`, and `Frame.getWidth`/`getHeight`. Every field read in `Actor` has to follow the new names or it won't compile.

I could keep a thin `Animator` subclass that adds the position. But the form code already uses `start`, `advance`, `actionId`, `sequenceIndex` and `frameTimer` directly on `Actor`, so a wrapper would only add a layer. Instead I'll drop `abstract` and add private `x` and `y` with final setters. `paint` will call `draw` with the current `actionId` and `sequenceIndex`, no horizontal flip and null bones. Dropping `abstract` only compiles if the class declares no abstract methods, which I still need to confirm, along with any existing subclasses. I'm also adding three public static booleans, `BG_increase_intensity`, `BG_flash_red` and `BG_fullbright`. These are whole-view flashes that `TileMap.render` probably reads, and they default to false, so nothing flashes unless something sets them.

The renames must be purely mechanical and keep the packing untouched. That means the 0x3FF frame mask and the 5-bit duration at bits 10–14 multiplied by 3. It also covers the packed module word with transform at bits 28–30, index at 18–27 and 9-bit signed offsets extended with 0xFFFFFE00. The box lookups still shift a byte index left by 2 into four-short rectangles and copy them into the shared `scratchA`/`scratchB`. Those scratch arrays are still overwritten on every load, so callers must read them before the next load. In the flip branch, the 6/7 transforms must keep using the module height for the mirrored offset. When flag 2 starts a reverse play, `start` should still begin at the action's frame count minus one.

`paint` goes through `draw`, and `draw` copies images within `MapData.frames` for every image slot. So the shared table has to point at the right sprites before painting. `UiFormManager` already assigns `MapData.frames = sprites` before it renders, and that ordering must hold anywhere else `paint` is used. `MapData` must expose every renamed field and `getFrame`, and `Frame` already provides `getWidth`, `getHeight` and `copyFrom`.

For tests, I'd check three things. First, `paint` after `setX`/`setY` draws the frame's modules offset from those coordinates. Second, starting an action with flag 2 lands on the last sequence index. Third, `advance` only moves to the next frame once `frameTimer` reaches the stored duration times 3. A round trip through `UiFormManager`'s "frame|timer" saved state should restore `sequenceIndex` and `frameTimer` on the shared shadow sprite when the element changes.